In the shared UI components file, GhostButton spells out the border type with its fully qualified package path. The neighbouring foundation types are all imported at the top of the file. The button's look and behaviour should stay exactly as they are, and the file should read consistently for whoever maintains it next.

GhostButton builds its outlined style by passing a border of androidx.compose.foundation.BorderStroke with 1.dp in FieldColors.brand. It is the only place that spells out the full package inline. Everything else in the imports is brought in by short name, such as background, border and clickable from androidx.compose.foundation. The fully qualified reference works, but it is noisy. It also suggests there is some name clash, and there probably isn't one. I could leave it alone or add a typealias. The plain fix is to import BorderStroke alongside the other foundation imports and use the short name at the call site.

Nothing about behaviour changes. The width, the colour, RoundedCornerShape(12.dp), the 46.dp height and the text styling all stay as they are. I still need to check that no other BorderStroke is imported or declared in this file, because that would make the short name ambiguous. No test is needed beyond the file still compiling.